Tests that need a signed-in user write the user's JSON straight into SharedPreferences, copying the app's preference file name and key. If the app changes how it stores the user, these tests silently drift. Tests should store the user the same way the app does.

Right now storeSignedInUser takes a JSON string. It writes that string into the "com.vellafen.gymworkouttrainer_DATA" preferences under the "com.vellafen.gymworkouttrainer_KEY_USER" key, with commit. Its comment says this matches UserProfileStore.saveUser, but that is only a copy. It breaks as soon as the store changes its key, file or serialization. Callers like FeedbackSenderTest and ApiClientServerTest also have to turn the User into JSON with Gson themselves. I want it to take a User and hand it to UserProfileStore.getInstance().saveUser with the Robolectric application. That keeps one source of truth, and callers can drop their Gson imports.

clearStoredUser probably still writes to the preferences directly. I should check that it still clears what saveUser writes. A new UserProfileStoreTest also depends on that in its @After. That test should pin down that after updateUser, the server's copy replaces the stored user and the token is kept.